Call sites across the usage, roaming, donate and entertainment view models still use the "2"-suffixed helpers: Service.getServiceId2 and AppUtils.getDimension2, getInteger2 and getQuantityString2. Each one has an unsuffixed counterpart. These callers should move to the plain-named helpers so the codebase has one consistent way to get the service id and resource values.

In CategoryUsageViewModel, buildChartData sizes every DonutSegment from AppUtils.getDimension2 on a raw resource id, 2131166099. Both loadCategories and showEmpty read the service id through Service.getServiceId2. The same pattern appears in DailyUsageViewModel, DonateViewModel, WifiSecureInsights, RoamingHelper and CheckUpgradeCostViewModel, where getInteger2 and getQuantityString2 are also used. I'll switch every one of these to getServiceId, getDimension, getInteger and getQuantityString, with the arguments unchanged. The raw numeric id stays as it is, because rewriting it to a named R.dimen is a separate concern.

I'm not deleting the suffixed helpers as part of this, because other callers may still depend on them. I want to check each plain counterpart: same parameter types, same return types, same behaviour. In particular, getDimension should return a float the way getDimension2 does, and getServiceId should return the same selected-service id. In RoamingHelper, the calls that build requests for cache removal must produce the same service id as the real roaming fetches, or those cache entries won't match. A test should confirm three things: the chart segments get the same size, empty summaries carry the current service id, and the requests are built with that id.